When calibrating a channel that has no saved local dead-pixel points, the stand activity starts from the remote default list. Saving then overwrites the whole local point list in preferences with that remote list, so the locally saved calibrations for the other channels are lost. On save, only the current channel's entry should be added to or updated in the local list; every other channel's local data should stay as it was. Otherwise calibrating one channel silently discards earlier work on the others.

Right now `initPoint` records in `useRemote` whether `c8DotEntity` came from `remoteEntityData` or `dotEntityData`. On save I enable dead-pixel mode, call `mViewModel.saveData` with whichever list the entity came from, and then call `setC8DotList` with that same list. When `useRemote` is true, the remote defaults, with the edit applied through the shared reference, replace the local list in SharedPreferences. Whatever local entries existed for other channels are gone. That is the bug.

I'll keep the `saveData` call as it is. When `useRemote` is set, I'll merge `c8DotEntity` into `dotEntityData` before the local write. I walk the list and replace the first entry whose `getChannel()` equals `channel`, skipping null entries. If no entry matches, I append the entity. Then I always write `dotEntityData` to preferences. Another option would be to copy all of `remoteEntityData` into the local list, but that would pull in remote defaults for channels the user never calibrated here. Putting in just the current entity keeps the local store to what was really edited. In the local case `c8DotEntity` is already an element of `dotEntityData`, so writing that list unchanged is right. The comments that still say the chosen list is written to preferences need to say it is passed to `saveData`.

A few edge cases. The merged entity is the same object as the one in `remoteEntityData`, so later edits touch both lists, which is probably fine for this screen. If several local entries share a channel, only the first is replaced. I should check that `dotEntityData` is never null on this path. A test should start with local entries for two channels, calibrate a third from the remote list, and check that preferences then hold all three, with the new one carrying the edit and enable set to 1. A second case should check that an existing local entry for the channel is replaced, not duplicated.